When a list query returns rows, only the query parameter object carries the total count. The rows themselves do not carry it, and they do not carry the page number or page size either. Callers that only see the rows cannot tell how many records there are in total or which page they are on. Each returned row, whether it is a DTO or a map, should expose the total, page and size.

Right now `pageSet` in `FrameworkService` does one thing. When `info` is non-null and either page or size is null, it sets `info`'s total to the list size. In the paged case it relies on the paging interceptor having already written the total. In both cases the value stays on the parameter object only. Consumers that serialize just the list lose the count, the page number and the page size. I'll first return early when `info` is null. Then I'll keep the existing total rule as it is, and after it copy `info`'s total, page and size onto every row. Rows that are `BaseInfo` get the values through the setters. Rows that are `Map` get them under the keys "total", "page" and "size", which needs an unchecked cast. Rows of any other type are left alone. A null list is iterated as an empty list.

For unpaged queries, page or size is null on `info`, so each row gets that null value, and the total equals the row count. A test should check that an unpaged query of three rows returns rows that each have a total of 3 and a null page. If a row is the same object as `info`, the copy is harmless. `ArrayList` and `Map` need imports if they are not already there.